Across the app, every dialog is built with the fully qualified `androidx.appcompat.app.AlertDialog.Builder` written out inline. In LogFragment this happens three times, and the same pattern repeats in BlacklistFragment, MainActivity and FileDownloader. The long names make these lines hard to read and noisy to maintain. The dialogs should read as plain `AlertDialog.Builder` in each of these classes. Behavior must stay exactly as it is: the same AppCompat dialog class, the same messages and buttons.

Right now LogFragment builds its confirmation and detail dialogs in three places: deleteAllLogs, the long-entry viewer (shown when an entry is over 20 characters), and the per-row delete listener. Each one spells out `androidx.appcompat.app.AlertDialog.Builder` in full on both the type and the constructor. There is no functional problem. It is purely readability. The fix is to import `androidx.appcompat.app.AlertDialog` and use the short name. I'm importing the AppCompat class specifically rather than `android.app.AlertDialog` so that the resolved type stays identical and the dialog theming doesn't shift.

Before adding the import, I need to confirm that nothing in the file already imports `android.app.AlertDialog` or refers to it by its short name. Either one would clash with the new import. I should also check the other classes using this pattern: FileDownloader, MainActivity and BlacklistFragment get the same import and the same substitution, so the codebase stays consistent.

Nothing else about the builders changes: not setCancelable(false), not the messages, not the button handlers. There is no new behavior to test, so a successful compile plus a quick check that each dialog still appears is enough. If dialog tests exist, they should keep passing unchanged and still see the AppCompat AlertDialog type.